The group-list callback that notification loading uses is named GroupListCallback2. The name says nothing about its job, which is to cache group names and then list a waiting group message. It should be renamed to describe that role, so readers of the notification code know what it does.

When a group message arrives and its group is not cached, NotificationActivity asks TIMGroupManager for the group list. It passes a GroupListCallback2 that holds the activity, the message, the group id and the conversation. Once the list loads, the callback caches my groups' names and lists the waiting message. The trailing "2" suggests there is another group-list callback, but the name does not say how the two differ. A reader has to open the class to learn that it exists for notifications.

I am renaming the class to NotificationGroupListCallback, matching the activity it serves, and changing the import and constructor call in the activity to match. The class body, fields and constructor parameters stay as they are, so behaviour does not change. I still need to search the project for other references to the old name, such as other callers or proguard rules. A build that compiles is the main check.